The coroutine that `loadMenus` launches in `MenuViewModel` gets its context from an unclear helper call, `zzcd$zze.RemoteActionCompatParcelizer(null, 1, null)`, cast to `CoroutineContext`. Nobody reading it can tell what job behaviour the menu-loading coroutine has. The context should be spelled out plainly and use the standard coroutines API, so the code can be understood and maintained.

Today `loadMenus` launches in `viewModelScope`, passing a context built by `zzcd$zze.RemoteActionCompatParcelizer(null, 1, null)` and cast to `CoroutineContext`. The arguments (null, 1, null) look like a default-argument call that builds a job with no parent, and I read it as probably a supervisor job. Swapping in a plain `Job()` would change how a failure in that coroutine spreads, so I use `SupervisorJob()` from kotlinx.coroutines. The cast stays so the call keeps its shape. The collect body is unchanged: `fetchMenus` emissions are collected with `collectLatest`, and each emission replaces all three menus. The import of the unclear `zzcd$zze` then goes away.

One edge case matters. A fresh job passed to `launch` becomes the parent in place of the scope's own job. The launched coroutine may then not be cancelled when the ViewModel clears, and I need to check whether that is what the code relied on. A test should call `loadMenus` with null arguments, check that the three menus get filled from the repository, and check that a failure inside does not crash the other work in the scope.